The message detail screen's layout can't pass its screen actions and list states to the view model, and nothing exposes which artist the conversation belongs to. Those actions and states need to reach their observers, and the artist should be readable from the channel.

MessageDetailViewModel already holds the channel, pending image URLs and the loaded messages. It inherits onChange and onAction from its base, probably EntityViewModel, but the layout has nothing it can call to send an EventEntity. NoticeViewModel has the same gap and gets a thin sendEvent that forwards to onChange, so I'm following that pattern here. I'm adding event, which forwards to onChange so screen actions go out as state for MessageEventObserver. I'm adding setUiState, which forwards to onAction so list states go out as actions for MessageInfoObserver. The routing is deliberately crossed, and the doc comments need to say so, or someone will "fix" it later. For the artist I'm adding artistId as a getter over channel, because the conversation's channel is the artist and storing a second field would add nothing.

The layout bindings that call these, and the observers that read them, still need checking in the other files. A test should confirm that event goes out through onChange, that setUiState goes out through onAction, and that artistId always equals channel.